The project's logging helper is named so that it reads like a generic abbreviation. Call sites also do not agree on where it lives: most import it from `app.util`, but the main activity imports it from a bare `util` package. The helper should get one clear, descriptive name at one location under `app.util`, and every caller should use it. That includes the MP3 parser, the main activity, the Android utilities and the UPnP auto-configure screen. The goal is consistency and readability only. Log output, tags, debug gating and all other behaviour must stay exactly as they are today.

Today every logging call in this parser goes through `Log2`, imported from `app.util`. The calls use the short methods `d` and `i` for debug and info, and `error` in the catch block around `readFrames()`. Almost all of them sit behind `if(debugEnabled)`. The exception is the `IOException` handler, which always logs and then calls `assertFailWithCause` and sets `info.failed`. Across the project the same helper is reached in mixed ways. `MainActivity` imports `util.Log2` rather than `app.util.Log2`. `AndroidUtils` builds its tag with `makeTag`, while `MainActivity` uses `tagFor`. The name and the import location are what I am fixing here.

The need is naming and consistency. The class name does not say what it is, and having two import paths for what is supposed to be the same helper is confusing. I cannot be sure from these call sites alone that `util.Log2` and `app.util.Log2` are the same class. That probably needs a look before I remove either one, so that nothing silently changes which implementation `MainActivity` logs through.

I am renaming the class to `Logger2` in `app.util` and updating every reference, rather than keeping `Log2` as a deprecated alias or subclass that forwards to the new name. An alias would leave two names in circulation, which is the problem I want gone, and a partial move buys nothing here. I am deliberately keeping the method surface unchanged: `d`, `i`, `info`, `debug`, `error`, `tagFor` and `makeTag` all stay. Merging the short and long method names, or `tagFor` with `makeTag`, is tempting because the code clearly has both styles. Doing it in the same change, though, would mix a mechanical rename with a behavioural API cleanup and make review harder. That can follow separately.

In this file the work is purely mechanical. It is the import plus each call site in `readFrames`, the Xing frame-count lookup, `readLameTag`, `processAudioFrame2`, `readId3Tag` and the parse error handler. Message strings, the `LOG_TAG` argument and the `debugEnabled` guards stay byte-for-byte the same. The one unguarded `error` call in the catch block stays unguarded. I am not touching the parsing arithmetic or the table lookups in `processAudioFrame2` as part of this. Any concerns there belong in their own change, not folded silently into a rename.

Other files have to move in lockstep or the build breaks. `MainActivity` switches its import to `app.util.Logger2` and updates `LOG_TAG` and its lifecycle and Play Services logging. `AndroidUtils` updates its `logTag` initialiser and its `error` and `debug` calls. `AutoConfigureFragment` updates its import and its `i` and `error` calls. Further files beyond these reference the helper too. I will search the whole project for any remaining `Log2` token, including string references or reflection that a compiler would not catch, and for any stale `util.Log2` source that should now be deleted.

For verification, the key guarantee is that the project compiles with no remaining reference to the old name or the old package. Beyond that, a test should pin down that the renamed class keeps the same tag format from `tagFor` and `makeTag`. It should also check that `d`, `i`, `info`, `debug` and `error` still route to the same log levels. A parser test that forces an `IOException` should still see `info.failed` set, confirming that the error path behaves as before.